The tkl dialog no longer builds against the reworked helper APIs. Image loading now takes a differently named placeholder parameter. Fetching user info and working out subsidised prices have moved from free-standing utility calls to extension-style calls. The dialog needs to be brought in line so it compiles again, with the same cover image, free-buy check and subsidy text as today.

Today ITklDialog loads the cover through loadImageWithOptions with a named argument `placeholder`. It checks free-buy eligibility with `getUserInfo(context)`. It formats the subsidy and pay price by calling `calcSubsidizedPrice(it.payPrice, …)` and `subtractSubsidy(it.payPrice, …)` as plain functions. The helper layer around it has been reshaped, and the other call sites are being updated the same way. In one activity, `StringExt.unwrapTkl(content)` becomes `content.unwrapTkl()` and `AppUtils.showToastWithLayout(this, …)` becomes a receiver call, and in another, `loadImageWithPlaceholder` now takes `placeHolderId`. So this dialog's call sites no longer match. The fix is to use the same form: `placeHolder =` for the image option, `context.getUserInfo()`, and `it.payPrice.calcSubsidizedPrice(...)` and `it.payPrice.subtractSubsidy(...)`. I don't want to add local wrappers that keep the old shapes alive.

The logic has to stay exactly as it is. isFreeBuy still needs `tkl.freeBuy == true` and `isZeroShopped != true`, so a null user still counts as not used. A null `userCommission` is still passed as "". The "补贴\u00a5" and "\u00a5" prefixes stay as they are. The dialog's imports probably need updating to the new extension functions, and I should check that. A test should pin down the subsidy and pay-price strings for a given payPrice and commission, including a null commission, and the free-buy visibility when there is no user info.